The chronic pain screen builds its lists of selected challenge ids as lists of nullable strings, even though every entry is a challenge's idType. This makes the lists awkward to hand to code that expects plain non-null string lists, and it suggests nulls can occur when they probably cannot. The selection lists should be typed as non-null strings, with no change in behaviour.

In ChronicPainFragment, getPreparedList, setAPW and editAPW each build a mutableListOf<String?> by adding it.idType for entries from getAllCheckedChallenges(). The nullable element type looks like a leftover rather than a deliberate choice. Alongside this, the adapters and BaseAttachmentFragment are moving to read-only List and non-null types, and AddActivityAdapter.setMatchItemSelected now takes List<String?>?, so it still accepts non-null lists passed from here. I will change all three builders to MutableList<String>. That only compiles if AAPWModel.idType is a non-null String, which I still need to confirm. I also need to check every consumer of getPreparedList's result and of these activity lists for places that relied on the nullable type.

In setAction the result of args.painAction.let is never used, so I will switch it to also. The block runs the same way and only changes the value it returns, which nobody reads. The skipping of NO_PAIN and NO_AILMENTS in getPreparedList stays as it is. A test should pin down that the prepared list holds exactly the checked ids, contains no nulls, and leaves out the UI-only entries.